When the disease categories screen, or the disease list of one category, is opened while the server can't be reached, the app shows its "no internet" panel with a retry button. Once the connection is back, pressing retry should actually load the categories or that category's diseases in place, without the user backing out and reopening the screen. Today that recovery isn't reliable, so the user is stuck on the error panel.

Both screens share the same failure path. The categories screen, DiseasesGroupsActivity, and the per-category list, ThingListActivity, show R.id.NoInternet with R.id.checkEthernetButton when the request fails. I still need to look at what the retry handler does on each screen. It probably only hides the panel or checks connectivity without sending the failed request again. On the list screen it may also not reissue the request for the category it was opened with. The fix is to have retry run exactly the load that failed: the category list on the groups screen, and the diseases of the category passed in on the list screen. On success the panel hides and the RecyclerView fills. I'd rather reuse the existing load method than add a separate retry path, so both paths behave the same on success and on a second failure, which should show the panel again.

One edge case matters. The server address has to be read when each request is made, not cached when the activity starts, because a retry must reach the address that is current at that moment. A regression test can pin this down. It points spravochnik.server at a closed port, opens the categories screen, and waits for NoInternet. Then it restores the address, taps retry, and expects 4 categories. Next it breaks the address again, taps the first category, and waits for NoInternet on ThingListActivity. Finally it restores the address, retries, and expects 4 diseases.